The SQL connection-info classes have behaviours that nothing currently pins down, and some of them probably misbehave. A Postgres info built empty and filled in with only a server and database should produce a URL on the default port 5432. An explicit URL set on a Postgres info should win over the one built from its parts. Copying a SQL Server info should keep its password. Oracle SID and service URL helpers should refuse a null name with an IllegalArgumentException. An Oracle CDB info that is saved to properties and read back should keep its "c##"-prefixed user. Callers depend on all of these, so each should work and be covered by a test.

The connection-info test already covers the basic builders. For Postgres it checks the full constructor's URL and that the copy constructor keeps the password. For SQL Server it checks the `of`, `ofDatabase` and `ofInstance` URL forms. For Oracle it checks service URLs, properties and the failure of an empty `getUrl`. The properties round trip through `ConnectionTools.getDbProperties` and `getSqlConnectionInfo` is only checked for Postgres. Each gap is a path where a field can silently go missing: a default port, an override, a copied password, a null name, a username prefix.

I am filling these gaps inside the existing test methods, next to the related assertions, rather than writing one test per behaviour. For Postgres I build an info through the no-arg constructor and fluent setters, leave the port unset, and expect `jdbc:postgresql://dbhost:5432/shop`. Then I call `setUrl` on the existing instance and expect `getUrl` to return that exact string. That tells me whether the stored URL takes priority over the one built from host, port and database. For SQL Server I copy an `of(...)` instance and check the password, the same way the Postgres check does.

The Oracle edge cases are the null SID or service name passed to the static `getSidUrl` and `getServiceUrl` helpers. They should fail early with IllegalArgumentException, the same as an Oracle info with no target, and not produce a URL that ends in "null". The harder case is CDB. With `setUseCDB(true)` the effective username gains a "c##" prefix. Saving to properties and reading back must not lose that prefix, and must not add a second "c##" on reload. I assert that the reloaded username is exactly `c##app`. If the code that writes properties or rebuilds Oracle info from them mishandles the flag, this check should expose it, so that code probably needs a look.

Elsewhere the same work tightens related tests. Oracle undo commands should drop `unique` from the index drop command and keep the keyword's case for sequences. SQL command rendering should keep the case of table names. The pulled reader class should be public. A MariaDB copy should keep the case of the table name. Whatever in the connection-info classes fails these new assertions gets fixed together with them. The tests should pin exact URL strings and exact usernames, not just that some value is present.